The run tests repeat the regular expression for a displayed time (two-digit minutes, two-digit seconds, three-digit milliseconds) in two places: once for the HUD time and once for the time shown in the credits. Both must describe the same format, and a change to one could easily miss the other. The centring test for the main menu also carries leftover clutter, an unneeded local alias for the client and a fully qualified widget class name inline. The tests should state the time format once and read cleanly, with no change in what they check.

Right now `hudTime()` filters the frame's drawn texts with the literal pattern `\d\d:\d\d\.\d\d\d`, and the credits test filters `TestGame.texts()` with the same literal copied in. These are the same claim about the time format, since the HUD and the credits draw times the same way, so I'm pulling the pattern into one private static final String next to `START` and `GOAL`. I'll give it a short doc comment saying it is a time as the HUD and credits draw it, so a reader knows why it's shared. `String.matches` takes a regex string, so a String constant is enough. A precompiled `Pattern` would also work, but it would change both call sites for no real gain in a test.

In `theRowOfTimesIsCentredBetweenTheEdgePaddings`, the local `var client = CLIENT` does nothing. I'll pass `CLIENT` straight to `screen.init`. The stream maps children with `net.minecraft.class_339.class::cast` written out in full, so I'll add an import for `class_339` beside the other `net.minecraft` imports and use the short name. I don't think the short name clashes with any other import in the file, but I'll check that it compiles.

No behaviour should change. The centring check still looks for the widget labelled "Gold" and expects its centre at 420 on an 840-wide screen, within 1.0. The credited time still has to be at least `resumed` and below "00:01.000". There is nothing new to test. What matters is that the existing tests pass unchanged, which confirms that the shared pattern matches exactly what the two separate literals matched before.